The SMS record screen for privacy phone numbers drives its pull-to-refresh list through calls with one-letter names, such as `y()`, `E()`, `B()`, `R(true)` and `W(...)`. Nobody reading the code can tell which call starts a refresh, which ends a refresh or a load-more, or which enables paging. Other list screens in the app have the same problem, and one screen even uses different letters for what looks like the same action. The screen should call the refresh layout through its descriptive method names, keeping behaviour exactly as it is today.

Today the activity talks to `refreshLayoutSms` through single-letter methods. `y()` runs after a date is picked, when the search button is pressed, and at the end of setup, so it has to be the call that starts a refresh. `W(...)` takes an `OnRefreshLoadMoreListener`. `R(true)` runs when a first page arrives with rows, and when a later page comes back empty. The end-of-request branch picks `E()` when `presenter.pageIndex == 1` and `B()` otherwise. By that context, `E()` must finish a refresh and `B()` must finish a load-more. Because the names are unclear, that first-page versus later-page split can only be read from the comment next to it, and a mistake there would leave a spinner stuck.

The fix is to call the layout's readable API: `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(...)`. I could add local extension aliases over the letters instead, but that keeps the opaque calls underneath. It also does not help other screens. `DoorSendOrderFragment` uses `a`, `p`, `l` and `m` where this file uses `W`, `y`, `E` and `B`, so the letters are not even consistent across the project. Calling the real names everywhere is the only form that reads the same in each file. `MultiPackageActivity`, `MessageListFragment`, `AllNetworkSearchActivity`, `InterceptActivity`, `OrderListFragment` and more need the same treatment. I also need to check that the refresh-layout dependency actually exposes these names at the version in use. The `TimePickerView.Builder` call `Z(...)` is a separate widget, and I leave it alone here.

This must be a pure rename, with no change in behaviour. The ordering the comments describe still has to hold. `resetPage` must run before `searchRecords` inside `onRefresh`. The finish branch must still read `pageIndex` as the page just requested. Both the first-page branch and the later-page branch currently enable load-more, the later one when `records.isNullOrEmpty()`. I keep each of those calls in the same place, with the same arguments and under the same conditions.

A test should check four things. A first-page response ends the refresh indicator and not the load-more one, and a later page does the reverse. Picking a date and pressing search each trigger one automatic refresh. Opening the screen triggers one as well. An empty first page still shows `llEmpty` and clears the adapter.